When a vocabulary category is saved as a new file after the columns have been sorted, the sort orders cached for the whole vocabulary are written into the new file as a sorted_section block. They index rows of the full vocabulary, not of the saved category. The saved file should contain no such stale sort data.

In SaveAction, saving a selected category as a new file builds a new root structure around a PlainTextCategory and gives it the rows of the current table model. The category structure's sorter still holds orders cached from earlier sorting of the whole vocabulary. Those cached orders probably get written out with the file as a sorted_section. Their indices refer to the full vocabulary's rows, so in the smaller saved category they are meaningless or point past the end. I can clear the sorter's cache on catStruct at that point, after setCategory and before the new tree is built, so nothing stale survives. Recomputing the orders for the subset would also work, but clearing is simpler: the orders can be rebuilt when someone next sorts.

The test selects the first child, calls sortAllColumns on the sorter to fill the cache, then runs saveAs. Then it checks that the file text has no "{sorted_section" and that the existing checks on "dog{" and "hello" still pass.